The stock details screen's net-assets-per-share field is passed to the signed-percent formatter in a form that probably no longer matches what the formatter accepts. The screen should build and show that figure again, formatted like the other snapshot numbers.

Right now the fragment hands `snapShot.netAssetsPerShare` straight to `StockFormatter.formatSignedPercent`. Nearby code treats snapshot fields as boxed numbers and converts them explicitly, for example `snapShot.open.floatValue()` before `LoginHelper.formatPrice`. So `netAssetsPerShare` is probably a boxed number and `formatSignedPercent` probably takes a primitive `float`. That mismatch likely breaks the call or picks an overload nobody intended. Other call sites in the same sweep, such as `FundRankAdapter2` with `networth.floatValue()`, get the same explicit conversion. I'll follow that convention rather than add a boxed overload to the formatter, so the formatter's surface stays small and consistent.

Calling `floatValue()` on a null field throws, just as auto-unboxing would. This fix doesn't change that, and whether a snapshot can arrive with this field unset still needs a look. If the field is a `Double`, narrowing to `float` loses precision, but that is harmless for a two-decimal display. A test should pin down that a positive, a negative and a zero `netAssetsPerShare` each produce the expected signed percent text in the view.